The profile test that checks the wallet after a token expires reads the wallet history list's adapter and row count by itself. The wallet tests already have that same lookup. There should be a single place that defines how history rows are counted, so that both test classes stay in agreement.

Right now ProfileActivityTest finds walletHistoryListView as a RecyclerView on its own. Its waitUntil condition checks that the adapter is non-null and that getItemCount() is 1. WalletActivityTest has a private rows(Activity) helper that does the same work and returns -1 while the adapter is unset. The two copies can drift apart, for example if the list's id or its null handling changes. The profile test also pulls in the RecyclerView import only to do this lookup.

I'll make rows public and add a short doc comment that states the -1 contract. The profile test can then compare WalletActivityTest.rows(wallet) == 1. That condition stays false before the adapter exists, just as the explicit null check did. This lets me drop the RecyclerView import and the local history variable. I'm choosing to expose the existing helper over copying it a third time or adding a new shared utility, because it is the smallest step. The balance check on walletAmount stays as it is.